The purchase browser screen no longer builds against the updated shared UI code. The status bar helper can now return nothing for a context, the base fragment now offers the application through a getter call rather than a property, and the exit-confirmation dialog names its click handler differently. The screen should compile and behave exactly as before.

The fragment still uses the old forms of three shared APIs. It lazily builds statusBarDecorator from StatusBarDecorator.fromContext(requireContext()) and expects a non-null result. It passes application to Toasts.Search.showAgencyAdapterServerError. It hands itself to the exit-confirmation dialog as callback = this. The shared code probably changed under all three: fromContext now returns a nullable decorator, the base fragment exposes getApplication() instead of an application property (AgenciesFragment needs the same switch), and the dialog builder's parameter is now listener. I keep the fix to adapting the call sites and leave behaviour unchanged.

For the decorator I wrap the call in checkNotNull inside the lazy block instead of making the field nullable and adding ?. at every use. This screen always runs in a real activity, so a null means something is broken and should fail loudly the first time the decorator is used. I still need to confirm that fragment contexts really yield a decorator. A test should check that the exit dialog still reports its buttons back to this fragment, and that the agency-adapter server error still hides the progress bar and shows the toast.